GDTNativeExpressActivity is hard to read because of its local names. The close-button field is called `mimage`. The local values are called `llp`, `cd` and `cid`, none of which says what it holds. Anyone maintaining the activity has to trace each one back to its assignment to learn what it is. The same naming problem exists in the sibling native-ad activity. Please give these names that describe their role, such as the close image, the main layout's params, the confirm view and the close-button id. Keep the behaviour exactly as it is.

In onCreate, the activity builds a translucent RelativeLayout and adds it as content using params named `llp`. It then calls getConfirmDialog and adds the result, named `cd`, to that layout. There is already a comment saying getConfirmDialog must run first because it assigns `container` and `mimage`. Inside getConfirmDialog, the id of "gdt_close" goes into `cid`. The ImageView found with it is stored in `mimage`, which is hidden with GONE and given a click listener that calls onCloseEvent. Back in onCreate, once a nativeExpressADView exists, it is added to `container`, `mimage` is made VISIBLE and the ad is rendered. Otherwise the activity finishes. The problem is only naming: `mimage` hides the fact that this is the close button, and the short locals are opaque.

I will rename `mimage` to `mCloseImage`, keeping the `m` prefix that `mConfirmView` uses. I will rename `llp` to `mainLayoutParams`, `cd` to `confirmView` and `cid` to `closeId`. I am choosing `confirmView` because it mirrors the existing `mConfirmView` field and the getConfirmDialog method. The ordering comment names the field, so it has to be updated to say `mCloseImage`, or it will point at a name that no longer exists. I am leaving `container` and `id` alone. Their meaning is already clear, and renaming them would widen the change for no gain. The sibling activity gets the same treatment: its misleading `setId` helper actually returns an id, so it becomes `getViewId`, and `anzhuangbuttonId` becomes `downloadButtonId`.

All of these are private fields or locals, so nothing outside the class should be affected. It is still worth a project-wide search for `mimage` to be sure. The string keys passed to Utils.getId, such as "gdt_close" and "container", must stay exactly as they are, because they name layout resources. There is no new logic to test. The things to confirm are that the build succeeds, that the close button still starts hidden and appears when an ad is present, and that tapping it still triggers onCloseEvent.